Several trip computer tiles show wrong or stale values. The acceleration tile converts by the length unit instead of the acceleration unit, and the imperial factor is wrong. Vertical speed is too small in the chosen speed unit. The altitude tile misses gentle rises. Hidden tiles stay stale after being scrolled into view. Every tile should show the current value in its own unit.

In the acceleration converter, the switch reads mSettings.getUnitLengthType(), and its comment says only the imperial length type converts. So a user with metres for length but ft/s² for acceleration gets the value in m/s² under an ft/s² label. I switch it to getUnitAccelType(). SGTUtils.convertAccelMetricToImperial also has to multiply by 3.2808399 instead of 0.3048, because m/s² to ft/s² means multiplying by feet per metre. For Tool_SpeedVert, mVerticalSpeed is in m/s, but convertUnitSpeed probably expects km/h like the other speeds, so I scale it by 3.6 first.

In isValueUdpated, Tool_Altitude compares mLastAlt between snapshots. That field probably only moves when a climb passes some threshold, so a small rise never counts as an update. The displayed altitude comes from mLastCoord, so I compare that instead. GTToolView must also set mForceUpdate while a tile is hidden, so the tile reloads once it becomes visible again. Tests should cover: ft/s² showing about 3.28 times the metric value, 1 m/s vertical speed showing as 4 km/h, a 500 to 503 m rise showing 1650 ft, and a scrolled-in tile showing the current value.